When an APK link is tapped in the H5 pay page and the user taps update, the all-files access settings screen opens. Coming back from it with access granted does nothing, so the download never continues. It should carry on through download to install.

Right now the 202 check sits in onRequestPermissionsResult. It tests Environment.isExternalStorageManager() and calls mDownListener.onSuccess(""). But all-files access is not a runtime permission. The user grants it on the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen, which is probably launched with request code 202. Leaving that screen delivers an activity result, not a permission result, so the branch never runs. I'm moving the same check into onActivityResult, right after super, and ahead of the FILE_CHOOSER_RESULT_CODE branch, which can return early. I'm not keying on resultCode, because that screen's result code probably says nothing useful; the real state comes from isExternalStorageManager(). If access is still denied, nothing happens. The 203 branch remains in onRequestPermissionsResult.

The settings test already has an all-files helper. I'll lift it into AppDriver so the H5 test can share it. That test should deny access, click update, and assert the settings intent. Then it grants access, delivers the result, and expects an install intent with the package-archive type.